The publish screens' hook for whether a post may be synced to the studio is named `allowsVote`, which says nothing about what it controls and misleads anyone reading the subclasses. It should be renamed so that the name matches its real effect, syncing to the studio, and the code reads honestly.

In readExtras, AbstractPublishActivity passes `allowsVote()` to `editor.setSyncToStudio(...)`. The hook only decides whether the commentary controller syncs to the studio. CommentPublishActivity returns false and CommentaryPublishActivity returns true. Nothing about voting is involved, so the name is a leftover that hides what the flag does. The Chinese comment above the abstract declaration also speaks of forwarding a feed, not of voting. I am renaming the abstract method to `allowsSyncToStudio` rather than adding a new hook beside it. A second hook would leave two names for one behaviour, and subclasses might override the wrong one.

Because the method is abstract, both overrides must be renamed in the same change or the build breaks. Any other subclass or caller of `allowsVote` in the project still needs a search. I will also update the comment about subclasses reading their own extras before `super.readExtras`, and rename the `share` parameter of `setSyncToStudio` in PublishCommentaryController to `syncToStudio` for consistency. Behaviour does not change, so compiling the project is the main check. A small test could confirm that commentary publishing enables sync and comment publishing does not.